The web view wrapper's callbacks still carry meaningless parameter names such as s, s1, s2, s3, i and l. The download listener, the progress, title and JS alert callbacks, and the OnWebViewListener interface all use them. Anyone reading or implementing these has to recall the platform signatures to know which string is the URL, the message or the MIME type. The parameters should carry descriptive names that match their meaning, with no change in behaviour. The same tidy-up is being done in the neighbouring activity and fragment classes.

Today the class registers a DownloadListener whose onDownloadStart takes (String url, String s1, String s2, String s3, long l). It only uses url, checking whether it ends in ".apk". The WebChromeClient overrides onProgressChanged(webView, i) and forwards i to onWebViewListener. onReceivedTitle(webView, s) stores s in webTitle. onJsAlert(webView, s, s1, jsResult) shows s1 in an AlertDialog and then confirms the result. The public OnWebViewListener declares onPageFinished(view, s) and onProgressChanged(webView, i). None of these names say what the values are, and that makes the alert one easy to misread: the shown text is the second string, not the first.

I'm renaming the parameters to the roles they have in these callbacks. For downloads that is userAgent, contentDisposition, mimeType and contentLength. The others become newProgress, title, url and message, with url used again in onPageFinished in the interface. I'm keeping every parameter and only renaming it, not dropping unused ones or reordering, because these are overrides and an interface. Java binds by position, so renaming changes neither the overriding nor existing implementers of OnWebViewListener. Their own parameter names can stay as they are, though they probably deserve the same treatment later.

The bodies have to move with the names. super.onProgressChanged and the forwarded listener call take newProgress, webTitle takes title, and setMessage takes message. I need to check that no stale reference to an old name is left, since that would fail to compile. There is no behaviour to pin down in a test. A build is the real check, plus a quick manual look that a JS alert still shows its message text and the progress still reaches the listener.